The GraphQL enum adapters, MediaKindAdapter among them, are written against cryptic short names like b_2, w_2, f_2, g_2, with methods a, b, V0 and N0. That makes them hard to read and maintain. They should be expressed in the Apollo adapter API's real terms, Adapter, JsonReader, JsonWriter, fromJson and toJson, with no change in behaviour.

MediaKindAdapter implements b_2<AudiobookListenToAction>. Its method b writes value.rawValue through writer.V0, and its method a reads reader.N0()!! and passes the result to AudiobookListenToAction.fromRawValue. Reading the code, the roles seem clear enough: b_2 is the Apollo Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, V0 is value, and N0 is nextString. The problem is that nobody can tell this without already knowing. I plan to switch the imports to com.apollographql.apollo3.api and its json package, rename the overrides to toJson and fromJson, and use writer.value and reader.nextString().

I'm not adding a local typealias to keep the old names, because that would leave the confusion in place. The same rewrite covers the other adapter2 objects, like ChannelAdapter and EmojiIdAdapter, so the package stays consistent. Comments that mention N0 need their wording updated too. Behaviour should be identical: a null string still throws NullPointerException at the !!, and unknown values still go through fromRawValue. A round-trip test on one enum value would confirm that serialisation is unchanged.